The font list has three related bugs. First, rows leave download listeners behind: the cleanup that runs when a row is rebound does nothing, so old listeners keep updating views and the listener count grows as the list scrolls. Second, pausing a download works once, but clicking the same row again pauses it again instead of resuming. Third, in the selection list, tapping the state icon of a font that has not been downloaded still tries to apply it from a local file that does not exist. Each row should release its previous listener when rebound, toggle pause and resume correctly, and ignore apply taps until the font is downloaded.

In `getView` the code builds a fresh `FontItemHolder`, inflates a new row, and then calls `removeDownloadFontListener(font, fontItemHolder)` before re-adding listeners by state. That removal targets the holder created a moment earlier, which was never registered, so it is a no-op. The holder actually registered earlier belonged to the row passed in as `convertView`, and that holder is stored as a tag on `iv_download_state_material_item`; the adapter's `onClick` reads it back with `v.getTag()`. My fix is to read that tag from `convertView` before inflating over it, and if a holder is there, remove it under its own `getFont()`, because the recycled row may have shown a different font than the current position. A null `convertView` or a missing tag just skips the cleanup. I should probably confirm `getFont()` is always set on a tagged holder, since `setFont` runs only in the branch that binds the status.

In the holder's click listener, `fontState` is captured at bind time. The PREPARE/PROCESS branch calls `pauseDownloadFont` but leaves `fontState` unchanged, so the next click goes down the same branch and pauses again. Setting `fontState = FontStatus.PAUSE` right after pausing sends the next click to the resume path. I keep the progressPie visibility check as it is and update the nearby comment so it stays accurate.

In the adapter's `onClick` for `listType == 1`, the code hashes `getFontLocalPath()` and returns it as the apply id without checking that the font exists on disk. The download button is visible only while the font is not downloaded, so I return early when `downloadBtn` is visible. I use that check rather than `fontState`, which can be stale. Tests should cover these cases: rebinding a recycled row removes the old holder's listener for the old font, pause then click resumes, and tapping an undownloaded font in list type 1 does nothing.